In the attendance list, a student row with no id leaves the recycled view showing the previous student's name and photo. Someone taking attendance could then mistake one student for another. Such a row should show a blank name and image, while its present/absent badge still reflects its own flag.

Right now onBindViewHolder in AttendanceV2ListAdapter returns early when student.getId() is null. A recycled ViewHolder then keeps whatever civProfileImage and txtName held for its last student. Because of the early return, the badge code further down never runs for that row either. That code already sets background and letter in both branches so a recycled badge matches the present flag. I don't want to just skip the return, because every later line would dereference getId().

So I'll branch instead. When the id is null, I cancel any pending ImageLoader display task on civProfileImage, so a slow earlier load can't land later. Then I set the image drawable to null and the name to an empty string. Otherwise I do the current displayImage and setText. After either branch, execution falls through to the badge logic, which I still need to check doesn't touch getId() itself. SearchAttendanceV2ListAdapter gets the same blanking. A test should bind a row with an id and then a null-id row to the same holder, and check that the name is empty, the image is cleared, and the badge follows the second row's present flag.